The plan sheet on the board screen still opens the store through its own purchase code. It builds its own store client, has its own purchase listener, and activates purchases by itself. Every other purchase goes through the app's shared setup and acknowledgement path, so this sheet can drift from it. Its buying behaviour also has no test. The sheet should buy through the same shared path as the rest of the app. Two outcomes need tests. With no store on the device, the billing-unavailable message appears. A plan the store reports as bought is acknowledged once, then activated on the server, and premium turns on.

Right now the view model handles `PurchaseYearlyPlan` by launching its private `purchase(activity)`. That method builds a store client through `BillingClientWrapper.create` using its own `purchasesListener`. It checks for a stored login and queries product details. It records price and currency, then launches the purchase. When the listener receives a result, it either shows a payment error or calls `activate`. All of this repeats what the shared billing setup already does elsewhere. The shared setup appears to be the path `ActionLambda` kind 12 starts, which its comment names as `BillingSetupCoroutine`. Keeping two copies means any fix to acknowledgement or activation has to be made twice. The sheet's own test only covers sign-in and sign-out, so nothing pins down its purchase behaviour.

I'll route `PurchaseYearlyPlan` through that `ActionLambda` and delete the sheet's listener, its `purchase` method and the price and currency fields. Restored purchases keep going through the sheet's acknowledgement as the plan they belong to. One alternative the code suggests is to keep the private method and test it by swapping `BillingClientWrapper.factory` for a fake. That would cement the duplicate instead of removing it. Instead, the no-store test sets the factory to throw an `AssertionError`. If the sheet ever goes back to the wrapper's factory, that test fails loudly.

The tests need to pin down two cases. In the first, there is no store on the device. After `PurchaseYearlyPlan` with a real Robolectric activity, `messageStateLive` must hold a `BillingPurchaseTaskEvent` whose response is `Failure(2131952184)`. I'm comparing the raw resource id because that is what the message state carries. It will need updating if the resource ids shift. In the second, the store reports the lifetime plan as bought. I set `StoreStandIn.paid`, select `LifetimePlanState`, and attach a `StoreStandIn` built around a `PurchaseUpdateListener` for the model as its `paymentJob`. Then I start the connection and launch the purchase. The test checks three things: exactly one acknowledgement, the server's plan id equal to `LifetimePlanState.code`, and `ThemeColors.isPremium` true. Checking the count guards against the listener and the sheet both acknowledging the same purchase.

Both new tests and the existing sign-in test construct the same `BoardPaymentPlanViewModel` from prefs, payments and the two use-case providers. I'll pull that into a small `boardSheet()` helper. I still need to check that no other caller relied on the sheet's removed listener or on the price and currency it recorded.